The edit-ad test only covers the happy path: it types a valid description and checks that the server stores it. Nobody checks what happens with a description that is too short, or what the screen says after saving. The test should show that a short description gets the form's own minimum-length message and changes nothing on the server. It should also check the note shown after saving.

Today the test in EditAdTest opens the form for advert 7004. It checks the title, price and location, types the full description, presses "Save changes", and waits for the server record's body to match. It then checks that the AdvertInsertionObbeRaFragment takes the content. This misses the client-side validation: a body under 20 characters should be stopped by the form, not sent to the server. It also misses the message the finished screen gives about the edit not bumping the advert.

My plan is to move the advert lookup above the first save so I can read the stored body before anything happens. I type a short description, "Новый сервиз", press save, and wait for the solranor_body_error_min_length string. The awkward part is proving that nothing was sent, because there is no event to wait on for a non-request. I let the loop idle for a couple of rounds with idleUntil(2) { false }, then assert the stored body still equals the earlier value. After that the existing valid save goes ahead unchanged. Once the insertion fragment shows, I wait for vas_advert_edit_not_bumping. That pins down the wording the user sees after an edit. Both strings come from the shared resources module, so I read them through getString rather than hard-coding text.